The weekly-report search helper has had its public methods and its page-size constant renamed. The rename was made to line it up with the other search helpers, such as the OKR one. The weekly search fragment still uses the old names, so it no longer builds against the helper. The fragment needs to follow the new names in three places: the general weekly search, the first page of a single person's search, and load-more for a person. Behaviour must stay exactly as it is. The same time window still applies, result indexing still runs on across pages, and per-person paging is untouched.

This fragment calls WeeklySearchLogic's range search in three places. The general path passes type 1 with the imid and the startTime/endTime window. startSearchPersonWeekly and startLoadMorePersonWeekly pass type 2 with the contact id as a string. fillPageResults builds a running 1-based index as (currentPage - 1) times the page size plus 1. It keys each item as sw.weeklyType plus that index, so page two carries on where page one stopped. All of this depends on names that the helper no longer has. The search entry point is now searchWeeklyInRange and the page size is defaultPageSize. The "all" fragment's cancel call moves to cancelSearchRequest at the same time.

I am updating the call sites and not leaving the old name behind as a deprecated alias. The sibling fragments are moving to the new names in the same pass, for example OkrSearchLogic.DEFAULT_PAGE_SIZE and searchOkrItems. A leftover alias would bring back the split naming this work is meant to remove. The arguments and callbacks stay the same, and so does the shadowed currentPage local in the per-person path. Only the names referenced change.

One thing needs checking. defaultPageSize is read statically through the class here, so it has to be a static field. It should also hold the same value PAGE_SIZE had, and it should still match the page size the request actually uses. If it drifted, the item keys from page two onward would overlap or leave gaps. A useful test loads two pages of general results. It then checks that the first item of page two is keyed at weeklyType plus defaultPageSize plus 1. It should also check that general searches still send type 1 and per-person searches send type 2, with startTime and endTime passed through unchanged. Beyond that, a clean build of the fragments that use the renamed helper members is the main check.